The GraphQL response adapters implement `fromJson` and `toJson` without declaring that they can throw `IOException`. The JsonReader and JsonWriter calls they make can fail with I/O errors. Every adapter should declare those exceptions, so that compilation succeeds and callers see the failure mode.

Right now `ChangelogAdapter.fromJson` reads five required fields (version, title, body, lottieAnimationUrl, showScanButton) from a `JsonReader`. `toJson` writes them back through a `JsonWriter`, with one StringAdapter shared by the four string fields. Neither method declares a checked exception, yet the reader and writer calls probably do declare `IOException` at the Java level. If so, javac rejects the bodies. Even if it does not, the signatures hide a real failure path from Java callers.

I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. Wrapping every call in try/catch and rethrowing unchecked would add noise and change how errors surface. Declaring the exception is narrower, and it stays legal against the `Adapter` interface only if the interface's methods permit it, which I still need to confirm. The same signature change applies to the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Their bodies stay as they are. The test that matters is that the module compiles, and that a round-trip through each adapter still yields equal objects.